In the binding class for MainFragment, the four fields that hold views with click listeners are named after raw numeric resource ids, such as view2131427345. Nobody reading the class can tell which view each field holds without tracing it back to the findRequiredView call that fills it. That makes the unbind cleanup hard to check against the bind code. I want those fields to carry readable names that match the views they hold, with no change in behaviour, so the bind and unbind code can be reviewed side by side at a glance.

Today the constructor looks up four views that get click listeners: comm_right_lable, img_head_portrait, identify_Linear and left_lable. Each is stored in a private View field named after a long number: view2131427345, view2131427477, view2131427479 and view2131427476. A DebouncingOnClickListener that forwards to the fragment's onClick is then attached to each view. In unbind, each of those fields has its listener set to null and is then cleared itself, which drops the anonymous listeners that hold target. The numbers mean nothing to a reader, and nothing but careful cross-reading ties view2131427479 to identify_Linear, for example.

The fix is purely a rename. I'll name each field after the resource id it holds: viewCommRightLable, viewImgHeadPortrait, viewIdentifyLinear and viewLeftLable. I keep the existing spelling "Lable" from the ids so the link to R.id.comm_right_lable and R.id.left_lable stays obvious, even though the word is misspelled. An alternative would be to use the target's field names, but left_lable has no field on MainFragment; only a click handler is bound to it. So basing every name on the resource id keeps the scheme consistent across all four.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and the two statements in unbind. All of these must be renamed together. The fields are private, so nothing outside this class can reference them. The order of the unbind statements stays the same, and so do the final clearing of this.target and the guard comment that depends on it. The findRequiredView and castView calls, their description strings, and the assignments to target fields are all left as they are, so the error messages for a missing id do not change.

The one edge case is a missed reference. If a declaration is renamed but one use in unbind is not, the class won't compile, so the compiler catches any half-done rename. A subtler slip would be crossing two names, for example assigning the img_head_portrait view to viewIdentifyLinear. That would still compile, and unbind would still clear all four views in some order. But the names would then mislead, which defeats the point, so I'll check each assignment against the findRequiredView call directly above it.

Behaviour should be identical. A test that binds the fragment against a layout and then calls unbind would confirm that all four listeners are detached, which I can check by verifying each view no longer responds to a click. It would also confirm that a second unbind call still throws because target is null. It is worth a quick check for any generated or reflective code that depends on these field names, though as private fields they probably have no outside users.